The expression node classes, including PgtExpr, PmodExpr, PnegativeExpr and PaddressOfExpr, are full of casts that add nothing. Results of typed thunks are cast to the type the thunk already gives, and PwrapWarnExpr.invoke results are cast to Node in evalForward. These casts clutter already dense code, trigger redundant-cast lint warnings, and hide the few casts that really matter. I want the casts that the compiler can already prove removed from these classes, with behaviour exactly as it is now. That keeps the code easier to read and the lint output useful.

PgtExpr builds its forward and its pattern-matching attributes as nested Thunk and PatternLazy objects. At many points a value from a typed thunk is cast to the type the thunk already carries. nothingFail is declared as Thunk<ConsCell>, yet its eval() result is cast to ConsCell. errorFail and matchFail get the same treatment. returnTypeExpr.eval() is cast to NMaybe before it goes to PatternLazy<NMaybe, ConsCell>.eval. matchExpr.eval() is cast to DecoratedNode or NMaybe before it goes into the pattern's eval. In evalForward, the result of PwrapWarnExpr.invoke is cast to Node even though the method's return type is Node.

These casts are probably redundant because the thunks are declared with the matching type parameter, and eval() on a Thunk<T> already gives a T. For the matchFail, errorFail, returnTypeExpr and matchExpr thunks, I still need to check each declaration before I drop its cast. Where the declaration is a Thunk<ConsCell>, Thunk<NMaybe>, Thunk<DecoratedNode> or Thunk<NExpr> that matches the target, the cast is a no-op. For evalForward, PwrapWarnExpr.invoke presumably returns a Node subtype, since the same call in PaddressOfExpr has duplicateForForwarding chained straight onto it. Removing the cast there just relies on an upcast.

The important edge case is raw types. Several thunks are built as a raw new Thunk(new Thunk.Evaluable<...>) and some are not assigned to a typed variable. One example is the return (NExpr) new Thunk(...) near the end of the NExpr matching code. Calling eval() on a raw Thunk gives Object, so that cast is needed and must stay. The same applies to the (ConsCell) new Thunk(...).eval() forms in PnegativeExpr and to casts on context.inherited(...) and synthesized(...), which return untyped values. I also won't remove the Util.uncheckedCast call itself. It is what gives Perror.invoke's result a type; only the cast on top of it goes. The rule I'm applying is narrow: remove a cast only when the static type of the expression already is the target type or a subtype of it.

I considered the broader cleanup of making every raw Thunk generic, which would allow more casts to go. That reaches into the constructors and local declarations, and it could change inference in the anonymous Evaluable classes. It is a larger and riskier change. Here I only want to remove noise without changing any types, so erasure and runtime behaviour stay identical. A checkcast on a value that already has the type never fails, so removing it cannot change which exceptions are thrown.

The same pattern shows up in sibling classes, so I'll clean them the same way. That covers PmodExpr's evalForward and its nested ConsCell thunks, PnegativeExpr's forward and duplicate method, and PaddressOfExpr's forward and fail2 thunk. In duplicate, newPair is already declared ConsCell, so the (ConsCell) casts on it go as well. Other expression classes with the same shape probably need the same pass, and I'll go through them consistently rather than leave some classes half done.

For verification, the main requirement is that everything still compiles with no new unchecked or type errors. Compiling with the cast lint enabled should show the redundant-cast warnings gone from these classes. The existing tests that exercise forwarding and the pattern-match error paths should pass unchanged. A useful check is a pattern-match failure through Perror: it should still produce the same "pattern match failed at ..." message. A normal forward through wrapWarnExpr should also still come back as the same node.